When an audio view is reused for a different clip, for example in a scrolling list, it can end up with the previous clip's source. This happens when the earlier clip's download URL arrives after the view has already been bound to a new one. Several audio views on screen also seem to interfere with each other's loading. Each view should play only the clip it is currently showing and load on its own.

Right now the bind method resets the controller and starts `FileHelper.getDownloadUrl`. The callback takes any non-blank `Complete.Success` and makes it the controller's source. Nothing checks whether the view has been re-bound since the request started. If A is bound, then B, and A's URL resolves late, A's URL becomes the source for a view that now shows B. The reset only helps before the new source arrives; it does nothing against a late reply. I'll keep the last bound `ContentJson` in a field and have the callback act only when that field is still the same object it was started with. Reference identity is enough: if the very same json is bound again, applying its URL is correct anyway. Cancelling the coroutine would mean reaching into the owner's lifecycle scope, which serves more than this view.

`LOAD_THREAD_ID` is static, so every audio view shares one worker id. That is probably why loads in one view collide with or replace another's. I'll make it a per-instance field, and keep `TEXT_THREAD_ID` shared. I still need to check how that id is used elsewhere in the file. A test should bind A, then bind B before A's URL resolves, then resolve A, and assert the controller never gets A's URL. It should also check that two views load independently.